The field that holds a condition's value text is named `suit5`, but it holds more than suits. It can be "true", "yes", a number or a suit name. The unclear name makes the assessment, convention, length and description code hard to read. The field should have a name that says what it holds, with behaviour unchanged.

In `AssessmentEntry`, `toString` prints `suit5` between the verb and the operand, and `getText` checks `suit5` to choose between `variableName` and `falseText`. Sibling classes use the same field the same way: `ConventionInfo` checks it for "yes", `LengthRule` builds its sentences with it, `ConstraintDescription` compares it with `alias`, and `BidExplainer` tests it with `Counters.isInteger`. So it is really the textual value of a criterion. I will rename it to `valueText` everywhere instead of adding an alias or wrapper, so there is a single clear name.

The field is probably declared in `AbstractFilterBase` or a shared parent, so every subclass and reader has to change together. Comments that mention `suit5`, such as the one in `LengthRule`, need updating too. This is purely a rename, so the checks in `getText` and `ConventionInfo` must keep working exactly as they do now. The compiler will catch any use I miss. Tests should confirm that `toString` output and `getText` results match the current behaviour for true, false and null values.